The model tree panel has expand and collapse buttons, but they never show up on screen. Users have to unfold or fold every branch by hand. The two buttons should appear in a fixed strip at the top of the panel, above the tree, so that expanding or collapsing the whole tree takes one click.

The constructor builds expandButton and collapseButton along with the prev/next diff buttons. It wires the diff buttons to NextDiffListener.step. It then only adds the scroll container at BorderLayout.CENTER, so the expand and collapse buttons are never added to any component. I plan to put them in a non-floatable JToolBar at BorderLayout.NORTH. A floating toolbar could be dragged out of the panel, which doesn't make sense for two small tree actions. A plain JPanel would also work, but a toolbar gives the flat button style and keeps the buttons out of the way. The CENTER placement of the tree stays as it is.

While I'm here, I'll have getSelectionLeadPath read the lead path from the tree's selection model and not from the tree directly. Those two should normally agree, so this is mostly about consistency, and I'd confirm callers see no difference. A test should check that the panel has a toolbar in its north slot holding the expand and collapse buttons. It should also check that getSelectionLeadPath returns the path of the last selected node.